The overview lists a proto service's rpcs as entry points of their app, but a Flutter app's screens declared in a `routes:` map of MaterialApp do not appear. People reading a Flutter project should see its screens as entry points too, grouped under the app they belong to.

Today buildOverview produces entry groups and the test only pins the "rpc" group, where a proto service under api yields Orders.List and Orders.Place for app "api", with the commented-out rpc ignored. Nothing picks up Flutter screens, so a project whose shop/lib/main.dart passes a routes map to MaterialApp gets no entry group for those routes. I want a second kind of group, "screen", whose entries are the route names from that map, here "/" and "/cart", sorted the same way the rpcs are.

The app a route sits in probably comes from the nearest pubspec.yaml that depends on flutter, just as the proto file's folder gives its app. Since the groups now hold more than one kind, the test should fetch the group list once and then pick each kind with single. It should check that both kinds show up side by side in one project. It should check that only the route keys become entries, and not the builder lambdas.